The category list binding and its click listener name the bound Category `val`, which says nothing about what it holds. Related video code uses `videoServiceItem` for plain `VideoItem` values. The names should say what they carry so the binding and click path are easy to read and maintain.

In `CategoryAdapter.onBindViewHolder`, when the live data and its categories are non-null, the adapter pulls the Category at `position` into a local called `val`. It uses it for the name text and for the `ImageViewExt.loadUrl` and `loadResource` calls, then passes it to a fresh `CategoryClickListener`. That listener stores it in a field also named `val` and hands it to `adapter.fragment.openCategory`. The name is opaque, so I'm renaming it to `category` in the adapter, and in the listener's constructor parameter, field and `onClick`. Behaviour does not change: a new listener is still built on each bind, and it still captures that row's category, so a recycled holder opens the category it now shows.

The same cleanup fits the video side, where `videoServiceItem(s)` names `VideoItem` values. So `VideosFragment.openPlayer`, `VideoAdapter` and `AnalyticsTracker.logViewItem` switch to `videoItem(s)`. In `logViewItem` the string passed to `checkNotNullParameter` changes to follow the parameter name. The intent extras and analytics keys stay the same. No new tests are needed; existing click and analytics tests should pass unchanged.